The shared Robolectric test base has no way to put the app into a signed-in state against the stub server. Tests for features that run after sign-in would each need to repeat the SMS-code and login calls and the saving of the user, child and class. We want one helper on the base class that signs a phone number in the same way the sign-in screen does, so those tests start from a real, consistent user state.

The abstract base class already gives tests the Robolectric application through app(), a stub server reachable as server, and a helper that runs the main looper until a condition holds. What it lacks is a starting point for anything behind sign-in. I'll add a static helper that takes a phone number and calls getSmsCode through RetrofitClient.createApi(). It then reads the code the stub issued from server.sms().lastCode(phone) and calls login with a fixed device id. It returns the UserInfoBean.DataBean so callers can inspect ids. I'll use the real API client instead of filling SaveUserInfo with hand-made beans, so the saved data has the same shape the server sends and the test goes through the same HTTP path. The calls use synchronous execute(), which keeps the helper free of looper pumping.

After login, I'll mirror what the sign-in screen probably does: clear SaveUserInfo first so state from an earlier test doesn't leak in, then store the user, the student info and the class info. The sign-in screen's exact order still needs a quick look. The helper declares IOException and doesn't guard a null body, so a failed login surfaces as a test error. A test should check that after signIn the saved user, student and class match what the stub returned.